The local names in MultiplyBy1Test are misleading. The Random instance is called itemOne, and displayRightNumber takes a parameter called number1 while its sibling displayleftNumber uses number. The names should state what each thing is and match across the related activities, so the arithmetic screens are easier to read and maintain.

In MultiplyBy1Test, startMultiplication and the answer handler each create a throwaway Random named itemOne and use it to draw rightNumber with nextInt(15) + 1. displayRightNumber takes number1, but displayleftNumber takes number. Nothing is wrong at runtime. The names are just unclear, and they differ from file to file: elsewhere the generator is itemOne, numberLeft, randomNumberGeneratorTest5 or randomNumberGeneratorTest6. I will rename the generator to rand and the parameter to number. I will not hoist one shared Random into a field, even though the repeated construction invites it. That would change structure in a pass meant only to rename things, so I leave it for separate work.

The bounds, the displayed text and the control flow all stay the same. The sibling activities (MultiplyBy1, the DivideBy4 and DivideBy6 screens and their tests, MultiplyBy5Test, MultiplyBy6Test) get the same renames so the naming is consistent, except that MultiplyBy5Test and MultiplyBy6Test name the generator randomNumberGenerator rather than rand. There is no behaviour to pin down with a new test. The check is that everything still compiles and that rightNumber still falls in 1 to 15.